The MRAID display controller no longer fits the listener and ad-model contract the rest of the show flow now uses, and its behaviour has drifted. When the web view is ready it only marks the model ready; it should report the impression. Measurement sessions start on a visibility flag; they should start only when the ad supports OM SDK. A web-view failure posts a generic dismiss task; it should report a show failure for the main creative and then end the screen. Without this, impressions and failures from MRAID ads go missing or are misreported.

Today `MraidController2` answers the old listener callbacks: `onWebViewReady`, `dismissOnFailure`, `handleMessage` and `dismissOnClose`. On ready it calls `markReady()` on the host model. It reads `visible` and `adUnit` from an `AdContext` and starts an OMID HTML display session when `visible` is true. On failure it logs the ad's pairs, posts a `DismissTask` to `AdPosition.MAIN`, and then updates the host from `model.state`. Messages go to `dispatchMessage`. A close request resets the host to the state resolved from `model.state`.

The model and listener this class talks to have been reworked. The callbacks are now `onViewReady`, `onError`, `onMessage` and `dismiss`. The model exposes `currentAd` and `currentCreative`, the ad data offers `logParams()`, and clicks go through `handleClick`. So I have to rename the callbacks and follow the new members. The behaviour needs to change too. Being ready is where the impression should fire, so I call `sendEvent(true, null)` before any measurement work. That keeps the order the old comment promised: the impression is reported even for ads that are not measured. The settings are now a `MraidAd`. The OM SDK support flag is passed in through AdData's `skippable` slot, so I gate the session on that and use the ad's `id` in place of `adUnit`. The slot name is misleading, so a comment should say what the flag really means.

For failures, I could keep posting a dismiss task through the model. But the rest of the flow now reports creative errors as a media state change. I would rather build a `DispatchTask` with the model, the current ad, `AdPosition.MAIN`, a fresh `PlayerState` and a `MediaStateError` wrapping the exception, and run it through `TaskRunner`. Then the host updates from `currentCreative`, and that ends the screen. This makes a WebView failure look like any other main-creative failure to whoever listens downstream.

The edge case is a missing current ad. Logging already falls back to an empty pair array. For dispatch I skip the error report entirely when `adData` is null, because the task needs the ad. The host state update still runs, so the screen is still torn down. The close path stays a reset to the state resolved from `currentCreative`, not an error dismissal.

Other code has to follow. Any implementers or callers of the renamed listener methods need updating, and I should check that whatever builds `MraidAd` really fills `skippable` from `supportsOmid1`. Tests should pin down four things. `onViewReady` sends the impression before any session starts. A session starts only when the flag is true. `onError` with a current ad dispatches a `MediaStateError` on MAIN and then updates the host, while without a current ad it only updates the host. `dismiss` resets to the resolved state and reports no error.